The lookup of the services base address, meaning the services_base_uri preference with the bundled string resource as its fallback, is copied in more than one place. The copies can drift apart, so that one caller honors an override the other ignores. Every caller should resolve the base the same way.

Right now AuthUtils.serviceUri reads the default SharedPreferences for the key "services_base_uri", falls back to R.string.services_base_uri, parses the result and appends the encoded path. GDataClient.send repeats the same lookup before resolving the request URI against it. I want one static helper in Util that returns the base string. Both callers then use it, and the lookup logic lives in one place. I am keeping it a plain String-returning method and not a Uri-returning one, because the two callers consume it differently: Uri.parse with appendEncodedPath in AuthUtils, and java.net.URI.resolve in GDataClient.

This is a refactor, so behavior should not change. The preference key and the default resource stay the same, and so does how each caller builds its URL. The PreferenceManager import goes away here. Util now needs PreferenceManager and R instead. Other direct reads of that key elsewhere probably deserve a look. A test should check that the helper returns the resource value when no preference is set and returns the override when one is, and that serviceUri still appends the path to that base.